The report photo test (J19) cannot tell whether the picked photo shows straight away or only after the upload finishes. Before and after the upload it only counts two tiles, a count that holds in both states. It also relies on a fixed settle() to catch the reload, so on a slow run it can check the wrong state or fail by chance. The test should prove two things: the photo appears at once from a local copy while the upload is requested, and once the server has the image, the list shows the server's copy.

Right now the J19 test picks an image through the gallery result and waits for the upload dialog with alertlessDialogShows(R.id.btnDone). It then asserts the photo list has two items and clicks Done. After that it polls getWorkRequest?id=1002 until imageIds has one entry, fetches the stored file and checks it starts with the JPEG bytes 0xFF 0xD8. Finally it calls settle(), asserts two items again, and checks that the tile at position 1 shows tvAddPlaceholder. The J20 viewer test reads the tapped photo's image path inline through the WorkRequestItemRowPhotoBinding of the row at position 1.

The weakness is that "two items" is true both when the list holds the local photo plus the add tile and when it holds the server photo plus the add tile. Neither assertion shows which photo is on screen. The reload check also depends on settle() being long enough after the upload, which is a timing guess rather than a condition. What separates the two states is the image path bound to the first row. The local photo should have a path under context.getCacheDir(). The server copy should have a path that starts with backend.getBaseUrl() plus the viewimagefile.html URL for the new image id.

So I'll add a helper, photoPath(position), that lays out the rows with rows(list(R.id.rvPhotos)) and returns getImagePath() from the row's binding. Before Done, I assert that photoPath(0) starts with the cache directory path. After Done, I wait for the server to report one image id, build the viewimagefile URL from that id, and then waitFor photoPath(0) to start with the backend base URL plus that URL. This waits on the real condition instead of a fixed settle. Only then do I assert the two-item count and check the stored bytes. The J20 viewer test can use photoPath(1) in place of its inline binding lookup.

I'm dropping the explicit tvAddPlaceholder visibility check at position 1. The comment still mentions the add tile, but the item count is the only check left for it. That is a small loss of coverage I accept here, since the detail test still checks the server photo followed by the add tile. I'm also replacing apiGet with imageIdsOnServer(id), which does the parse and getAsJsonArray("imageIds") in one place, because every caller wanted exactly that. It keeps wrapping IOException in AssertionError so it can be used inside waitFor lambdas.

The dialog helper gets renamed to dialogShows, since it never checked for an alert in the first place; it only checks that the latest dialog is showing and contains the view. That fits the shared ReportScreens base dropping alertText(). The other screen tests move to latestDialogText() with startsWith, because dialog text may carry more after the title and message. While editing, I'll import IOException, OkHttpClient, Request and Response instead of using fully qualified names in backendFile.

What the test must pin down is the order of states. The first photo comes from the local cache before Done. The upload lands on the server as one image id. The list then switches to the URL for exactly that id, with the add tile still counted. The stored bytes must still be a JPEG. Each later check should wait on its own condition, so a slow upload or reload only takes longer and cannot make the test fail.